In the category screen, pulling to refresh can leave the spinner turning for good when a request fails. The error message appears, but the refresh indicator never stops. A successful but empty or unparseable reply can also crash the screen when the list is built. Failed or empty loads should end cleanly, stop the spinner, and show an empty list rather than crash.

CategoryFragment has three response callbacks: one for other news and two for writer lists. Each one calls dismisIndicator() first. On error it shows Utils.showErrorMessage and does nothing else, so the swipe refresher keeps spinning. I'm not sure what the success path does after the list is filled, but it is probably where the spinner stops today. On success, each callback parses only when the response is non-null and non-empty. If it is empty, or gson returns null for a blank body, other_news or writers can still be null. The field might also hold an older array, but on a first load it is null. Arrays.asList on a null array then throws.

The fix is to call refresher.setRefreshing(false) in each error branch. After the parse, I fall back to an empty array of the right type whenever the field is still null. That way the list gets cleared and the adapter sees zero items. I'm not adding retries here, unlike the home screen's counted resends, because this screen never resent on error. Stopping the spinner is enough. A test should check two things: an error response leaves the refresher not refreshing, and an empty or "null" body in each of the three callbacks gives an empty list without an exception.